Several explanatory comments in the home page fragment refer to methods by short names such as a(File), h0(), w() and D. These names do not match anything a reader can find in the surrounding code, so the comments about upload handling, refresh counting and refresh completion are hard to follow. The comments should name the real methods they describe, without any change in behaviour.

The comments themselves are accurate about behaviour; only the method names in them are wrong. In refreshEnd, the guard is binding.refreshLayout.isRefreshing(), yet the comment calls it h0(). It also says w() runs on the first event when refreshNum started at 0 and drops to -1; the block under refreshNum <= 0 probably calls finishRefresh(), which I still want to confirm. In the card-building code, the comment says "the handler passed to D" copies refreshFragmentNum into refreshNum. That handler is the one given to setOnRefreshListener. In the activity-result handler for the picked file, the comment says only the file handed to a(File) is uploaded. That is the compression chain's onSuccess(File) callback, which I should check against the callback the chain actually receives. It is unclear why these short names ever appeared, and I won't speculate about it.

I am only editing comments, so compiled behaviour stays exactly the same and no test can tell the difference. The remaining work is a read-through: each replacement name has to match the call that really sits next to the comment, and the rest of the file should be searched for other comments that still use these short names. I am not renaming any code, because the methods already carry readable names and only the prose is out of step with them.